The coroutine classes, such as the one that rebuilds the activity's chart cache, name their continuation type, their unit result type and their debug-metadata annotation with short identifiers (mc.d_2, m_2, oc.e_2) whose meaning is unclear. Anyone reading or changing these classes has to guess what each one stands for. The signatures and annotations should use the standard Kotlin coroutine, Unit and debug-metadata types, consistently across all such classes, so their role is obvious. Behaviour must stay exactly the same.

Today ChartLineDataCoroutine extends oc.i_2 and implements p_2. Its constructor takes an mc.d_2 continuation and passes it to the superclass with arity 2. The factory method a builds a new instance for the given continuation. l creates a fresh instance, calls m with m_2.a and returns that same value. The class carries an oc.e_2 annotation whose fields (c, f, l, m) hold the owning lambda's class name, source file and "invokeSuspend". Those fields match what kotlin.coroutines.jvm.internal.DebugMetadata records. Together with how mc.d_2 and m_2 are used, this tells me what each short name really means.

I am changing only the declared types, not the logic. Continuation parameters, casts and return types become kotlin.coroutines.Continuation. The local variable in l and the generic return type of a become kotlin.Unit. The annotation becomes DebugMetadata with the same arguments. I write these as fully qualified names instead of adding imports, so the existing import list stays as it is and nothing collides with the short names still in use. The value itself still comes from m_2.a, so assigning it to a kotlin.Unit variable compiles only if m_2 really is that type. The overrides of a and l must also still match what oc.i_2 and p_2 declare. Both points need a look before this builds.

The same renaming has to happen in every sibling coroutine class, for example ClearApkTask, DownloadTask, InsureSignImgSaveCoroutine and SaveImageCoroutine, so the project reads consistently. A test should pin down that behaviour is unchanged: l still runs a fresh instance's body once and returns the unit value, a still returns a new coroutine bound to the given continuation, and the project still compiles.